A reminder set for a morning event can fire at the same clock time in the evening, and an evening one in the morning, because the service cannot tell AM from PM. Reminders should fire only at the actual minute they were scheduled for.

In MyNewIntentService, the reminder check formats the event's reminder calendar and the current time with "ddMMyyyyhh:mm" and posts the notification only when the two strings match. The "hh" pattern is the 12-hour hour with no AM/PM marker. So 09:15 in the morning and 09:15 in the evening give the same string on the same date. If the service runs at either of those minutes, the match succeeds and the event is posted twelve hours off. The fix is to switch both sides of the comparison to "HH", the 24-hour hour. The day, month, year and minute fields, and the per-minute granularity the comment describes, stay the same.

I could append an "a" marker instead, but that makes the match depend on locale-specific AM/PM text. Comparing millisecond values would change the exact-minute behaviour the rest of the flow relies on. The Log.e line above still uses "hh". It only logs, so it can stay as it is. A test should save an event with a reminder, trigger the scheduled alarm, run the service within that minute, and check that the event's notification is posted with EventsActivity as its content intent. It should also check that each reminder choice sets the alarm that many minutes before the event.